The search screen finds matches but cannot show them or act on them. The results list in the search layout is never given an adapter, so typing a title such as "harbour" fills the view model but nothing appears. There is also no way to open a result. Users should see matching items grouped in their sections as they type. Tapping an item should open its details screen, the same way it works elsewhere in the app. Search is pointless unless results can be seen and opened.

Right now `setupUi` in `SearchScreenFragment` only hides the toolbar through the shared `mainViewModel`. The layout already contains a RecyclerView, and the binding already pushes `viewModel.items` into it through `RecyclerViewBinding.bindList` and toggles its visibility against the search progress. But the fragment can't reach that view because it has no id. The binding keeps it as an anonymous private `mboundView3`. Without an adapter, `bindList` has nothing to render into, so results never show.

I'll give the RecyclerView an id, `searchSections`, so the binding exposes it as a public field. In `setupUi` I'll attach an `EnumRendererAdapter` keyed by `BaseSectionUi.RenderType` with `DefaultDiffCallback`. I'll use this adapter rather than hand-rolling a new one, probably because it matches how other section lists are built. Search sections arrive as `STATIC__ONE_LINE`, so that type gets `OneLineSectionUiRenderer`. Any other render type falls back to `NotImplementedUiRenderer`, which keeps an unexpected section type from crashing the screen. The renderer takes a click callback. `onSectionItemClicked` navigates with the global action to the details screen, passing `item.id` as the argument.

The test should stop driving the view model directly and go through the real UI. It should launch `MainActivity`, navigate to search, set the query "harbour" on the SearchView, and wait until "Quiet Harbour" and "Harbour Lights" appear while the tip text is gone. Then it taps "Quiet Harbour", waits until the current destination is `detailsScreenFragment`, and asserts that the `itemId` argument is 103.